When the voucher list fragment's view is built again from a reused root view, it adds another header and, for type 1, another footer to the list. The list then shows duplicate headers. Each header and footer should appear exactly once, however often the view is set up.

The setup code in VoucherListFragment adds views to listView every time it runs. Type 1 gets the exchange header from initExchangeHeader, plus a footer inflated from layout_voucher_foot that starts hidden. Every other type gets a plain header from layout_normal_voucher_head. When the fragment keeps its root view and goes through this setup again, the ListView already holds the views from the first pass, so they stack up.

My fix is to skip the whole header and footer block when listView.getHeaderViewsCount() is already above zero. Both branches add a header, so that single count is enough to tell whether setup already ran. On a reused view, footerView keeps pointing at the view it first inflated, which is probably what later visibility toggles should touch. It still needs a look whether initExchangeHeader sets fields that get cleared when the view is destroyed. The refresh listeners are plain setters, so running them again does no harm. A test should build the view twice on the same root and confirm there is exactly one header, plus exactly one footer for type 1.